The call-element filter's lookup table and its two prefix arrays have new names, so this config class no longer builds against it. The entry lookup and both prefix checks need to read the renamed fields and behave as before. The config should also say where call-graph traces from debugging sessions are written, so callers stop assuming a path. The JVM temp directory is fine as that location.

Right now `containsEntry` reads `CallElementFilter.entryMap`, takes the set for the first argument, and checks the second argument against it. Two prefix helpers loop over `CallElementFilter.matchPrefixes` and `CallElementFilter.filterPrefixes`, set the result to true on the first `startsWith` hit, and break unless `AgentFlags.controlFlag` is set. The filter's fields are probably now `jacksonMap`, `entryTypes` and `knownTypes`. I still need to check in `CallElementFilter` that each renamed field keeps the same type and contents, so that swapping only the references is correct. Loop bounds, the break rule and the null check on the set stay exactly as they are. This is a reference update, not a change in logic.

For the trace location, I'm adding a small accessor that returns the `java.io.tmpdir` system property. A new config setting or a hard-coded path would need a decision that nobody has asked for, and the temp directory works on every platform. The accessor does not create or validate the directory. Tests should check that `containsEntry` gives the same answers for known and unknown keys, that both prefix checks match and reject as before, and that the accessor returns the current `java.io.tmpdir` value.